Error handlers on our RxJava subscriptions are hand-written anonymous Consumer classes or private logError() and LOG_ERROR helpers, copied across repositories and presenters. They all do the same thing: wrap the throwable in an Exception and log it. I want one shared way to log a subscription failure, so the callers stay short and consistent.

In UserRepository's login path, getUserInfo(getContext(), userBean) is subscribed with two anonymous Consumer classes. One ignores the UserInfoBean. The other calls AppLogger.instance.logException(new Exception(throwable)). WithdrawPresenter, RankPresenter and BookDetailPresenter each have their own logError() or LOG_ERROR constant doing the same thing, and StatReporter inlines it again. Some call AppLogger.instance and others call AppLogger statically, which probably means the accessor is unclear. I would rather give AppLogger a single throwable-accepting entry point, logThrowable, and pass it as a method reference everywhere. A private helper kept in each class would leave the copies in place.

Here the success consumer becomes an empty lambda, and the Consumer import becomes unused and goes. The subscription is still fire-and-forget and its Disposable is still not kept. That needs a separate look. A test should check that logThrowable logs the same wrapped exception the old handlers did, and that an error from getUserInfo reaches it.